The app crashes when a network request started from a fragment finishes after the user has left that screen. For example, they navigate away or rotate while a card request list or assignment call is still loading. Late responses and failures should be ignored once the fragment is no longer attached, instead of trying to update views or show dialogs. This should hold in every screen that makes these calls.

In AssignQRCardToEndUser, the Retrofit callbacks for both requests do their work right away in onResponse and onFailure. The failure path builds a SweetAlertDialog from the stored `activity` and calls getString for its title and message. The other callbacks touch progressDialog and build follow-up dialogs. When the call completes after the fragment is detached, getString throws because there is no host. Showing a dialog on a finished activity can also fail. The list fragments share the same shape: they call swipeRefreshLayout.setRefreshing, dismiss progressDialog and show error dialogs with no check that the fragment is still attached.

The simplest uniform fix is an early return at the top of every onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView would also work, but that means keeping each Call in a field and wiring up lifecycle code in every fragment. The guard is one line per callback and covers Retry paths too, because those re-enter the same callbacks. One edge case is that a progressDialog left showing is no longer dismissed from these callbacks. Once the activity is gone its window is gone anyway. The same guard goes into each fragment with these callbacks: AgentSupport, the submitted, approved, dispatched and rejected card request lists, and the partner variants. A test should enqueue a delayed response, detach the fragment, and confirm that no crash occurs and no dialog is shown.